The security center screen identifies the child screens it launches for results (ID card verification, mail box activation, changing the trade password, setting the trade password) with bare numbers, and checks the same bare numbers when results come back. Other screens do the same with their own numbers. Nothing shows which number means what, and nothing stops two flows from quietly sharing one. I want every request code in this screen to come from one shared, named definition used across the app, so the codes are readable and do not clash. Behaviour must stay the same.

Right now ActivitySecurityCenter launches four screens with startActivityForResult, passing literal codes. ActivityRealNameCertificate gets 4, ActivityMailBox gets 13, ActivityPaymentPwdChange gets 8 and ActivitySetTradePwdVerify gets 12. onActivityResult then tests the request code against the same four literals before it looks for RESULT_OK. The meaning of each number lives only in the caller's head, and the start call and the check are kept in step by hand. The same habit shows up elsewhere: bank card screens use 7, the message list uses 2, auto bidding uses 9, and the list screens hard-code a page size of 20.

I want one home for these values, so I'm using a nested RequestCode holder in ExtraConfig with names that say what each flow is for: REQUEST_CODE_FOR_ID_CARD_VERIFY, REQUEST_CODE_FOR_ACTIVE_MAIL_BOX, REQUEST_CODE_FOR_TRADE_PWD and REQUEST_CODE_FOR_SET_TRADE_PWD. I could declare private constants at the top of each activity, and the code almost invites that. But that keeps the numbers spread out, and it does nothing for pairs like ActivityBankCard and ActivityBindBankCard, which both check the add-bank-card code. Codes that cross screens belong in one shared place. So this file imports ExtraConfig and uses the named constants both where it starts each activity and in the onActivityResult condition.

The actual numbers matter less than the start call and the check always using the same constant, and after this they do by construction. Still, I need to confirm in ExtraConfig that the four codes this screen handles have distinct values. If two of them collapsed to one number, nothing would break here, since all four lead to the same RESULT_OK handling. It would matter in screens that branch per code. The values should also stay small non-negative integers so they fit the range Android allows for request codes. The set-trade-password branch calls finish() right after starting the child. The new constant does not change how that path behaves.

Other screens need the same treatment so the shared definition is actually the single source. That covers ActivityBankCard and ActivityBindBankCard for the bank card code, ActivityEmail for the message-detail code, and ActivityAutoBidding for its settings code. The list screens' page size of 20 moves to a shared default too. Wherever a child screen is started from one class and its result is checked in another, both sides have to move to the same constant. Any remaining literal codes across the project still need a look.

A test should start each of the four flows from the security center, return RESULT_OK, and confirm that the result-handling branch in onActivityResult runs. It should also return a cancelled result or an unrelated request code and confirm that branch is skipped.